GroupShareActivity's view binding depends on helper classes and annotations in a com.tellevik.upbc.cashier package whose names (g1, i, c, f, a method called b) say nothing about what they do. That makes the binding hard to read and ties it to that package. It should use the standard ButterKnife and AndroidX binding pieces, matching the other activity bindings, while keeping its current behaviour.

The constructor uses f.f to look up the title TextView and f.e to fetch the back button. It attaches an anonymous subclass of c whose b(View) forwards to target.onClick. Both constructors carry @g1, and unbind carries @i. From how they are used, these are probably a required typed lookup, a required untyped lookup, a debouncing click listener, a UI-thread marker and a must-call-super marker. I plan to use the standard equivalents: Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener with doClick, @UiThread and @CallSuper. The other binding classes are moving to the same set, including those that currently go through a differently named wrapper package such as ButterKnifeUtils. So a local alias layer would only keep the split going.

The main risk is a silent change in behaviour. Before swapping, I need to confirm that f.f and f.e fail on a missing id in the same way the Utils calls do, and that c debounces like DebouncingOnClickListener. The field names, ids, description strings and the order of the lookups stay as they are. In unbind only the annotation changes. Afterwards I'll search for any remaining imports of the cashier helpers to see whether the package can be dropped. A test should check that binding fails when title_title is missing, that a tap on title_left reaches onClick exactly once even with rapid repeats, and that a second unbind still throws.